The selection screen's code has small redundancies that make it harder to read. The done dialog asks twice for its window to have no title, and each background load or delete task is stored in a local that is never used again. The code should be tidier, with the screen behaving exactly as it does now.

Right now a `LoadTask` runs when the screen is set up and again in `onResume` if `isDelete` is set, and the delete button's click listener runs a `DeleteTask`. Each time the task goes into a local (`mLoadTask` or `mDeleteTask`), `execute()` is called, and the local is never used again. So I can just call `new LoadTask().execute()` and `new DeleteTask().execute()` directly. I thought about making the tasks fields so they could be cancelled later. Nothing cancels or reads them today, though, so a field would only suggest lifecycle handling that does not exist. That is outside the scope of this cleanup.

The done dialog calls `dialog.getWindow().requestFeature(Window.FEATURE_NO_TITLE)` twice in a row. The second call adds nothing, so I will keep one. The remaining call must still come before `setContentView(R.layout.asha_dialog_done)`, because window features have to be requested before content is set, and it still will. The transparent background line stays as it is.

A check should confirm three things: the done dialog still appears without a title bar, loading runs at start and again on resume after a delete, and each delete tap starts exactly one task.